The button composables alias Arrow's `Either` as `ButtonBackground`. This hides a general-purpose library type behind a name that suggests a dedicated UI type. Readers have to find the import to learn that `bgColor` is just an `Either<Color, Brush>`. The code should use the real type name so that signatures and call sites say plainly what they take. The same kind of misleading import alias exists elsewhere in the codebase.

Right now the file imports `arrow.core.Either` under the alias `ButtonBackground`. `SmallButton` declares `bgColor` as `ButtonBackground<Color, Brush>`. `SmallTextButton` and `SmallColoredButton` build it with `ButtonBackground.Right(AppColors.gradientBrushAlt)` and `ButtonBackground.Left(Color.White)`. Because of the alias, it looks as if there is a button-specific type with its own meaning, but it is plain `Either`. I want to drop the alias and use `Either` wherever it appears. The other choice would be a real sealed class or typealias named ButtonBackground. That would add a new type with no behaviour of its own, so I prefer the honest library name.

The change is purely a renaming. The type is the same, so the runtime behaviour and the Left/Right branching inside `SmallButton` do not change. Any other callers of `SmallButton` probably build `Either` values through their own imports, but I still need to check that none relied on this alias. The same cleanup applies where `arrow.optics.Optional` is imported as `Lens2`. The main check is that the project compiles and that both button variants still render the same.